In VideoHelper, getVideoDuration and getVideoRotation store their result in a local variable and then immediately return it. This adds noise and trips the linter's redundant-variable warning. Both methods should return their expressions directly, with no change in behavior.

Right now getVideoDuration reads METADATA_KEY_DURATION from the FFmpegMediaMetadataRetriever, converts it with toLong, falls back to 0 when the value is null, assigns that to a typed local called duration and returns it. getVideoRotation does the same with METADATA_KEY_VIDEO_ROTATION, toInt and a local called value. Neither local is reused, logged or checked, so each is just an extra step. A more functional rewrite, such as expression bodies, would also work. I'm keeping block bodies with a single return because that is the smaller edit and matches the style of the rest of the class.

The semantics stay the same. A null from extractMetadata still yields 0 through the elvis operator. A non-numeric string still throws from toLong or toInt, exactly as it does today. The declared Long and Int return types keep the literal 0 correctly typed. Callers such as isVertical should need no changes. A test would only have to confirm that null metadata gives 0 and that numeric strings are parsed unchanged.